The interstitial request needs the cart items the user has selected for a restaurant. Today there is no shared way to turn the menu cart's selected order items into the items that request sends. Each item should carry its quantity, dish id, parent category, variant, price, secondary variants, sources, main-options unit cost and vendor entity. Only items of the given restaurant belong in it, so that the server gets the correct cart.

The menu cart keeps its selection as a HashMap from a key to lists of OrderItem. OrderItem now also carries the parent category id, primary and secondary slugs, current and initial source, and vendor_entity_id, so everything the request needs is on the item. I am adding a static helper to MenuCartHelper that flattens all lists in the map. It keeps items whose resId is null or equals the given resId, and maps each one to a CartItemForRequest. The quantity and unit cost go out as strings, as that model declares them. The parent category id is turned into a string only when present. An item with no resId probably comes from a single-restaurant cart, so I keep it rather than drop it. Only items that name a different restaurant are left out.

For main_options_unit_cost I route through a separate getMainOptionsUnitCost that for now just returns unit_cost, with add-ons priced apart. Keeping it as its own function lets the Java callers use it, and leaves one place to change if the add-on pricing has to be taken out later. Both functions are @JvmStatic for those callers. A test should check three things: an item of another restaurant is excluded, an item with a null resId is included, and an empty map gives an empty list. It should also check that a null parent category stays null rather than becoming the string "null".